On the home screen, preview rows for downloads (both the home preview and the regular preview row types) end up with the wrong view in the binding's fourth-face slot. The slot gets some other view from the layout instead of the icon preview. The icon preview then never shows or updates correctly. Each binding field should point at the view it is meant to represent.

In HomeAdapter, both download-capable branches look up their views by ID and then build HomePreviewItemBinding positionally, as root, id2, root, id4, id5, id3, id8, id9. The comment above download_line says it follows "the slot view", which suggests the argument before it was taken to be a generic slot. In fact that position should be icon_preview, which the comment should call the fourth face. Passing id8 there puts the wrong view in that field, so any code writing to the icon preview probably touches the wrong widget.

The fix is to pass id6 in that position in both the HomePreviewViewHolder branch and the PreviewViewHolder branch, and to correct the comment. I fix the argument rather than reshuffling the lookups, because the IDs are fine and only the call is off. I should confirm that id6 really resolves R.id.icon_preview in both branches. A test should inflate each row type and check that the binding's icon preview field is the view with ID icon_preview and that download_line is still the last argument.